The Robolectric base class for app tests cannot carry the new end-to-end tests for profile editing, the comment detail screen, and sign-in and session flows. These tests need several things it does not offer today. Once one test clicks a ButterKnife-bound view and ends, clicks in the next test can silently do nothing. Work that runs after a delay (postDelayed, auto-refresh) never runs while a test waits. Tests cannot change which backend user is signed in partway through. And a result that a finished activity leaves for the activity that started it never arrives. The base class should cover all four so these flows can be tested reliably.

Today AppTestCase resets the OAuthStatic fields before each test. It offers waitFor, which runs the main looper until a condition holds, plus signIn, which creates a user on BackendStub and saves that user's token. It also has start and next for driving activities. It does nothing about ButterKnife's debouncing. DebouncingOnClickListener keeps a static "enabled" flag that it clears on a click and sets again through a posted runnable. If a test ends right after a click, that post is dropped, and every click in the next test is ignored. The fix is a @Before that sets the static field back to true by reflection. It is a package-private field, so reflection is the way to reach it from outside its package. Draining the looper at the end of each test would also work, but the reset is easier to trust because it does not depend on how a test ends.

waitFor idles the looper but never moves the clock forward, so delayed posts such as autoRefresh(1) never fire. Rather than change waitFor for every caller, I am adding waitForTimed next to it. It wraps the condition so that each round moves the clock 100 ms with idleFor(Duration.ofMillis(100)), and then it checks the condition. Tests that do not need time to move keep their current behaviour.

The comment tests need comments written as one user and then read as another. So I am adding switchTo, which logs in an existing backend user with the password "secret". It does the same token and user bookkeeping as signIn but does not create the user.

For activity results I am adding returnResult. It asserts that the finished activity is finishing, then passes its result code and intent to the caller through receiveResult, then idles the main looper. It uses the finished activity's own getIntent() as the request, which probably has to match the intent the caller started. That is worth checking if a result does not arrive. EditProfileTest currently calls receiveResult by hand with the peeked intent. A test should pin down that a click in a fresh test is not swallowed, and that a delayed refresh shows up under waitForTimed.